View-visibility helpers are inconsistent across the app. Some screens call `visible()`/`gone()`, others call `showView()`/`hideView()`, and some padding code uses a project-specific `updatePaddings`. This replenish-deposit screen is one of the places still on the `visible()`/`gone()` pair. We want every screen to use one agreed show/hide vocabulary, so readers and reviewers don't have to track several equivalent spellings. Consolidating on a single pair also lets the redundant helpers eventually be deleted. Behaviour must stay the same: the same views appear and disappear in the same situations as today.

This fragment toggles views through `visible()` and `gone()`. It does so in `showCardInfo` for the card block and the card/"open new card" panes, in `showError` for the error card, in the amount text watcher, which hides the error on every raw value change, and in the `stateLiveData` observer, which swaps `progress.root` and `scrollView` across Success, Error and Progress. Elsewhere the project already calls `show()` and `hide()` from `com.bank`, for example where the change-limits screen swaps its `showView`/`hideView` imports. The job here is to bring this file onto that same pair.

I'm keeping the choice deliberately mechanical. Every `visible()` becomes `show()` and every `gone()` becomes `hide()`, one for one, with no restructuring of the branches. The code hints at tidier options, such as collapsing the paired hide/show calls into a single visibility assignment driven by a boolean. I'm leaving those out so the rename stays easy to review and carries no behavioural risk. The Idle branch stays a no-op.

The main thing to confirm is semantics. `gone()` collapses a view rather than just making it invisible, and the layout depends on that: the card info and "open new card" panes share space, and so do the progress overlay and the scroll view. I need to check that `hide()` sets GONE and not INVISIBLE, and that `show()` sets VISIBLE. If `hide()` turned out to mean INVISIBLE, spacing would shift. I also need the file's imports to resolve `show`/`hide`, and any now-unused `visible`/`gone` imports should be dropped. Sibling files get the same treatment. The deposit replenish fragment, the cashback withdraw screen, the senders result handler, the conditions screen (which also moves to `androidx.core.view.updatePadding`) and the change-limits screen all move along with this one, so nothing is left on the old spellings.

A test should pin down that visibility outcomes are unchanged. With a non-null card, `clCardInfo` shows and `clOpenNewCard` is gone; with null, the reverse. A non-null error shows `mcvError` with its text, and null hides it. For the state observer, Progress shows the loader and hides the scroll view, Success does the opposite, and Error hides both.